The product info dialog has two problems. When it opens, the protein, carb, fat and calorie fields show the raw per-100 figures, even when the starting amount is not 100. The labels then disagree with the amount in the value field until the user changes it.

Also, if a held less/more press is cancelled rather than released, for example when the system takes the touch away, the auto-repeat keeps running and the enlarged step carries over.

The nutrient figures should match the starting amount, and a cancelled press should stop just like a released one.

In show(), the dialog sets valueText from df.format(value). The text watcher then writes the scaled labels, but right after that show() overwrites protsText, carbsText, fatsText and calsText with the plain per-100 values. Until the value next changes, the screen is inconsistent. The fix is to write value / 100 times each figure, so the labels agree with the value at open and still show the given numbers when value is 100.

I could instead drop these setText calls and rely on the text watcher. But the explicit writes make the opening state independent of whether and how the watcher fires. The old comment said the overwrite was on purpose, so I am rewriting it to describe the new behaviour.

For the press handling, onTouch starts TimeUpdater on ACTION_DOWN, saves old_step and resets increments. Only ACTION_UP removes the callback, clears lessDown and moreDown, and presumably restores step. A gesture that ends in ACTION_CANCEL never reaches that branch, so the runnable keeps reposting every updatems and the tripled step survives. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same cleanup. The comments that name ACTION_UP as the only stop also need updating.

The other dialogs with the same repeat pattern need the same change. Tests should check that at an opening value of 200 the labels show double the given figures. They should also check that sending ACTION_CANCEL after ACTION_DOWN stops further value changes and restores step to its value before the press.